The cart recap in the configurator's toolbox shows neither the configurator's project nor any way to act on it. It is empty of the project and has no buttons. It should show the project and let the user put that project in the cart and open the cart, so the cart can be reached from the recap.

Today onViewCreated casts the presenter to ProjectRecapFragment and returns right away when recap.useCart is set. A cart recap therefore never calls refresh(null) and gets no buttons. The doc comment says the cart recap is handed the cart's state instead. Only the project recap loads the project and, when getCurrentVersion(DataLayer).displayProjects holds, adds the PROJECT button at position 1. I want both recaps to start from refresh(null). The cart recap should then add ADD_TO_CART and OPEN_CART at position 2 and return early, so it never gets the PROJECT button.

Other parts of the work probably need a look. The input side has to turn ADD_TO_CART into the IMPRESS path. The cart recap's finalize, VisualizationMainFragment.getRecap, must not reload the recap's state over this. A test should check three things: a cart recap refreshes and shows exactly those two buttons, with no project button even when displayProjects is true, and the non-cart path behaves as before.